The base fragment class exposes the same view binding under many names: `mBinding`, `binding`, `viewBind`, `baseBinding`, `getVB()` and `getBinding()`. It also has an `initListener` hook that `initEvent` forwards to, and a `lazyLoad` hook that nothing calls. Fragments across the app pick whichever name they like, so the screens read inconsistently and the base class carries dead surface. The base class should offer one way to reach the binding and one event hook, every fragment should use them, and the project should still build with each screen behaving as it does now.

Right now `BaseVBFragment` holds the binding in `protected lateinit var mBinding: VB`. It then layers several aliases over that field. `binding` and `viewBind` are properties that return `mBinding`. `baseBinding` does the same. `getVB()` is a protected method, and `getBinding()` is public, renamed for the JVM as `bindingOf`. Each one only hands back `mBinding`, so the fragments are all reading the same object under different names. `CalendarFragment` reads it through `viewBind`, `GameFragment` also uses `viewBind`, one `HomeFragment` uses `getVB()`, and another `HomeFragment` and `MineIndexFragment` use `binding`.

The hooks have drifted the same way. `initEvent()` defaults to calling `initListener()`, which exists only for fragments that chose that name. `lazyLoad()` is an open hook that the class itself says nothing calls. These are what remain of mixed conventions, and they hide the real lifecycle entry points: `onPreInit`, `initArgs`, `initView`, `initEvent` and `initData`.

My plan is to keep `mBinding` as the only accessor. It is the real backing field, so removing the aliases changes no behaviour. I could instead keep `binding` and make `mBinding` private, but that would mean changing every caller of `mBinding` as well. I will drop `binding`, `viewBind`, `baseBinding`, `getVB()`, `getBinding()`/`bindingOf`, `initListener()` and `lazyLoad()`, and make `initEvent()` an empty open function.

In this file the work is mechanical. Every `viewBind.` becomes `mBinding.`: the `SpanUtils` call on `wuxingText`, the solar and lunar text fields, `lunarYearMonthText`, and the `calendarLayout`, `todayButton` and `detailButton` wiring. It also covers the rebuild in the `Constans.needRefresh` branch, which removes all views, adds a fresh `CalendarView` and attaches its listeners again. Nothing else in the logic changes. The other fragments get the same treatment for their alias.

There is a risk here: removing `initListener()` breaks any fragment that overrides it. The compiler will flag those, and each needs its body moved into `initEvent()`. If a fragment already overrides both, the bodies must be merged so neither set of listeners is lost. I still need to look for overrides of `lazyLoad()`. Its code never ran, so I can probably delete it, but I should check each one first. `getBinding()` was public with a JVM name, so Java callers or other classes that call `bindingOf` from outside the fragment also need a search. Those callers cannot use a protected `mBinding`, so any I find will need a different route.

There is little logic to test. A clean compile across all modules is the main check. After that, the things worth confirming are the ones that moved or could silently go missing: listeners that used to live in `initListener` still fire, and in this fragment the today and detail buttons still respond and the calendar rebuilds once when `needRefresh` is set. A quick run through each affected screen should show the same text and clicks as before.